Issue 10 has no test. After an audiobook plays, the main menu's mini player should show the book's title, a tap on it should open the player screen again, and its pause and play controls should reach the playback. Nothing checks this today. A new test can reach the mini player along the same route the existing audiobook-plays-in-the-player test already scripts: a subscriber opens the book's link, the main menu opens under the book page, and "Listen now" starts playback. Rewriting that route would duplicate a lot of delicate setup, so the new test should reuse the steps and helpers that already exist.

The audiobook test already holds everything a mini-player test needs. aSubscribersAudiobookPage marks the demo email as a subscriber, installs a browser and signs in from the app intro. It then opens the book's link through SplashActivity, builds MainMenuActivity from the next started intent, and builds the BookPageActivity whose primary CTA is "Listen now". hostThePlaybackService lets the player screen bind AudioPlaybackService. player, framesUntil, find and click drive the Compose player screen. All of these are private static, so another test class cannot use them.

There is one more gap. The main menu is built inside aSubscribersAudiobookPage and then dropped, because the result of setup() is never kept. A mini-player test has to get back to that same menu. It pauses and stops the menu while the book page plays, and later restarts and resumes it. Building a fresh MainMenuActivity would not replay that lifecycle. It would also mean launching from an intent that is no longer queued, and whether a fresh menu even shows the mini player is a separate question from the one the issue asks.

The smallest fix is to make the helpers package-private and keep the menu's ActivityController in a static field, mainMenu, set each time aSubscribersAudiobookPage runs. Changing the return type to a pair or a small holder would also work. But the existing test uses only the page, and keeping its signature leaves it as it is. A static field is shared state, but each Robolectric test in these classes calls aSubscribersAudiobookPage before reading the field, so the value always comes from the current test. I will document the field as "the main menu under the book page that aSubscribersAudiobookPage opened last" so readers know when it is valid. The other choice is to move the helpers into AppSteps or a new shared helper class. That is cleaner in the long run, but it touches more files for one new user. If a third test needs them, I will probably move them then.

The new test class imports these helpers statically. It pauses and stops the menu, taps the primary CTA, and waits for the pause action to appear in the player. Then it goes back: the player's back button returns to BookPageFragment, and a back press finishes the book page. After that it restarts, starts and resumes the menu. The edge case to watch is timing. Compose draws on frames, so every wait should use framesUntil and not a single idle, including the wait for the title to appear in the decor view and the wait for AudioPlayerFragment to be shown in the main menu.

The tests should pin down three things. After playback, the mini player's clickable node carries the title "The Lighthouse Keeper's Almanac". A tap on it shows AudioPlayerFragment in the main menu with the title on screen. The mini player's pause and play controls reach the service. The existing test should keep passing unchanged, because only visibility changes and the field is set as a side effect.

Alongside this, the account rows test gains checks on the help centre's link texts, and a separate test covers the plan list for a non-subscriber's read-free button. Neither depends on these helpers.